The drawing overlay on the chart still works out its fallback candle width with the older DensityUtils helper, while the same class already imports and uses DensityUtil. Having two helpers for the same dp-to-pixel conversion is confusing and keeps the older one alive only for this class. The drawing tool should use a single, consistent density helper for its fallback width. Its behaviour must not change: drawn points still map between time, price and screen position, and still survive the date-to-x round trip when the chart view is missing.

DrawView falls back to an 8dp candle width whenever `kChartView` is null. This happens in four places. `xToTime` and `timeToX` convert between pixels and time offsets. The date-to-x conversion subtracts half a scaled candle width so a point survives the round trip. The point-update loop computes `mScaleXOffset`. All four currently call `DensityUtils.dp(8f)`, and that is the file's only reason to import `DensityUtils`. `DensityUtil` is already imported and is probably the helper the rest of the module standardises on, so I want to switch these calls to `DensityUtil.dpToPx(8f)` and drop the extra import. I'm not adding a local wrapper or constant, because a direct call keeps each fallback readable where it is used.

The risk is a change in value or type. I still need to confirm that `dpToPx` returns a Float and applies the same density scaling and rounding as `dp`. If it returned an Int, the Elvis expression would widen differently. Worse, the `/ 2` in the date-to-x offset and in `mScaleXOffset` could become integer division, and that would quietly break the half-candle correction that the round trip depends on. `mPointWidth` is presumably a Float, so the fallback has to match it.

The same cleanup renames unclear binding fields in the take-profit/stop-loss dialog, presenter and controller to descriptive names such as `viewTakeProfit`, `viewStopLoss` and `root`. Those renames have to line up with the layout IDs so everything compiles. Other uses of `DensityUtils` in the module still need a check before anyone removes that class.

A test should build DrawView with no chart view attached. It should check that `timeToX(xToTime(x))` returns `x` within float tolerance. It should also check that a point converted from a date to x and back keeps its timestamp. Both results should match the values produced by the old 8dp fallback.